When a photo is uploaded in completion acceptance, the type string is concatenated raw into the title query parameter. Titles containing spaces, ampersands, question marks, non-ASCII text and the like can break the URL or arrive mangled. The server should receive exactly the title passed in.

In CompletionAcceptanceRecordManger the upload builds its URL by concatenating Api.putPics, "?status=1&title=" and the type argument as is. If type contains reserved characters, the query breaks. An "&" or "=" would split it into extra parameters, a "#" would cut it off as a fragment, and spaces or Chinese text depend on how OkGo and the HTTP stack treat an unencoded URL. The fix is to percent-encode just the value with android.net.Uri.encode. That is lighter than rebuilding the request with OkGo's params, and moving title there would change where it travels in a multipart request, which the server might not expect.

The condition acceptance and rectification record managers build the same putPics URL, so they get the same encoding. status stays the constant 1. A test should check that a title with spaces, "&" and non-ASCII text arrives intact as one title parameter.